The `connected()` test helper does not act the way a user does. It ignores the connect screen's first-visit tip, then presses back up to three times until the main screen shows. That hides how many presses are really needed and could mask navigation bugs. The helper should close the tip itself and return with a single back.

Right now `connected()` clicks `tv_connect_scan_fragment`, waits for `ConnectActivity`, picks `ObdAdapter.NAME` and waits up to 20000 ms for the `choose_protocol_success` toast. It then loops `app.back()` up to three times until `MainActivity` is current. That loop is a workaround: the first-visit tip probably stays open and swallows a back press. The loop would also hide a real bug, such as an extra screen left on the stack. I'd rather close the tip the way a user does, by tapping `iv_guide_dialog`, and then expect exactly one back to land on `MainActivity`.

The tip only appears on a first visit, so the tap has to be conditional: I check `findById` for null and tap only if the tip is there. The tip probably also covers the adapter list, so closing it before picking the adapter is the right order. One risk still needs a look. If the tip shows up a little after `ConnectActivity` appears, the null check could run too early. The test should pin down that one back reaches `MainActivity`, both on a fresh install and on later visits.